When the weather warning rotation is stopped and then started again fairly quickly, the warnings start cycling faster than they should. This happens because steps left over from the earlier cycle keep running alongside the new one. The fix should make stopping a rotation really end that cycle, so that after a restart only a single rotation runs at the normal pace.

Right now scheduleRotation returns early if `rotating` is false. Otherwise it posts a delayed Runnable, and that Runnable checks `rotating` again before it sets up the translate animations. The animation's onAnimationEnd then calls scheduleRotation again, which closes the loop. The weakness is that `rotating` is a single boolean. If the else branch sets it to false and something sets it back to true before an already-posted Runnable fires, or before an in-flight animation ends, the old chain sees `rotating == true` and carries on. A new chain starts as well, so two cycles now interleave.

I'll add a `rotationGeneration` counter and increment it wherever the rotation is stopped. scheduleRotation captures the current value up front. The Runnable and onAnimationEnd then compare the captured value against the field and drop out on a mismatch. I prefer this to removeCallbacks because that would mean keeping a Runnable reference, and it still would not cover an animation already running. A test should stop and then restart the rotation inside the delay window, and check that only one animation step happens per interval.